Pressing Alt+S to send a message sends it, but on some platforms a stray "s" also lands in the message field afterward. Alt+S should only send and never insert a character. Otherwise users have to delete the leftover letter after every send, and it may end up in the next message.

The window's onPreviewKeyEvent turns each key event into a Shortcut via Shortcut.of(e) and consumes the ones it knows, such as the BRIDGE_NIGHT toggle. The Alt+S send shortcut probably works the same way, matching and consuming the key press. On desktop, though, Compose also delivers a separate typed event carrying the character. That event has type KeyEventType.Unknown, and Shortcut.of most likely returns null for it, so the handler returns false and the "s" reaches the text field.

I'll add a first branch to the when that consumes exactly that typed event: type Unknown, Alt held, Ctrl not held, and utf16CodePoint lowercased equal to 's'. The lowercasing also covers Shift+Alt+S. Requiring no Ctrl keeps AltGr combinations (reported as Ctrl+Alt) producing their characters. Putting the branch ahead of the shortcut == null check is what lets it run at all. A test should confirm that an Alt+S typed event is consumed, and that a plain "s" or a Ctrl+Alt+S typed event is not.